Several screens, including the news-category tab, build a brand-new network request queue every time they fetch data. Each queue starts its own worker threads and cache, and they pile up as the user moves around the app. All screens should share one app-wide queue.

Right now callCategoryAPI in NewsTabFragment calls Volley.newRequestQueue(getContext()) on every call. Each queue starts its own dispatcher threads, and nothing here ever stops them. Repeated tab loads therefore probably leave idle queues behind. The queue is also tied to the fragment's context, so it depends on getContext() being non-null when the call runs. The same pattern shows up in SubCategoriesActivity, LiveChannelFragment, CityCategoriesListActivity, ShortNewsFragment and HomeFragmentNew.

AppContainer already holds app-wide pieces such as ioThread and mainThreadHandler, so a single requestQueue belongs there too. I'd rather use that than add a per-fragment field or a new holder class. The change itself is small: use AppContainer.getInstance().requestQueue, swap the Volley import for the AppContainer import, and leave the request, its retry policy and the response parsing as they are. I still need to check whether callers cancel requests by tag, because a shared queue outlives any one screen. A test should check that repeated category calls all reuse the same queue instance.